The translation colour-pick listener holds its TransHelperDialog in a field named mainFrame, and its constructor parameter is called frame. That misleads readers, because the object is a dialog and not a main frame. Rename both to describe what they hold, with no change in behaviour.

TranslationColorPickListener stores the TransHelperDialog it gets as mainFrame, and the constructor parameter is frame. The Javadoc already says it is the translation dialog instance. In mouse handling, the listener opens the bric ColorPickerDialog with that dialog as owner, seeded with translationField's current foreground. If the result is not null, it applies that colour. The names suggest a top-level frame, which is wrong and confuses anyone tracing ownership of the picker. I'll rename the field and the parameter to dialog and update the @param tag to match.

I'm choosing a plain rename over anything structural because nothing about the behaviour needs to change. The null check that keeps the old colour must stay exactly as it is. The field is private, so no outside code refers to it. TranslationResultCallback has the same mainFrame/frame naming, so I'll rename it there too to keep the two consistent. A test would only need to confirm that a picked colour still reaches translationField and that a cancelled picker leaves it unchanged.